Cancelling the device selection dialog in the device launch tab wipes out the target emulator field and notifies listeners of an empty target. Cancelling should leave the previously chosen target untouched, so users don't lose their configuration just by backing out of the dialog.

In the selection listener of DeviceMainTab, the tab opens a DeviceSelectionDialog and writes whatever openDialog returns straight into targetEmulator, then calls notifyTargetChanged with the field's text. Because openDialog returns an empty string on cancel, backing out clears the field and broadcasts "" as the new target. The existing comment even says this outright, so it is known behaviour, but it is not what a user expects from Cancel.

I'll capture the dialog result in a local and only set the text and notify when it is non-empty. An empty result then leaves the field and listeners alone. I could change openDialog to return null on cancel instead, but other callers probably rely on the "" contract, so checking at this call site is narrower. Treating "" as cancel does assume a real selection is never empty, which holds if openDialog only returns "" on cancel, as the comment says. A test should open the dialog, cancel, and assert the previous target text survives and notifyTargetChanged isn't invoked. It should also check that a real selection still updates both.